Paying for a subscription through Paytm does not reach the right result screen. The activity looks for the transaction outcome under a key the Paytm response does not use, so the status is never read and the success/failure routing does not work. It also reads the logged-in user's id and API token from an old preferences store, and refers to the URL holder at a package location that no longer exists. After a payment, the partner should land on the success or failure screen matching the real result, and that screen should receive the status.

In onTransactionResponse the status comes from bundle.getString("TXN_SUCCESS"). But TXN_SUCCESS and TXN_FAILURE are values, not keys: the Paytm callback bundle carries the outcome under "STATUS". So txnStatus is probably always null. The switch that picks PaymentSuccessActivity for "TXN_SUCCESS" or PaymentFailureActivity for "TXN_FAILURE" then never picks the right branch, and switching on a null String may even throw. The checksum activity has the same mistake, so I'm fixing both the same way: read "STATUS" and leave the case labels as they are.

I also want each result screen to know the raw status, so both the success and failure branches should put it in a "TXNSTATUS" extra, next to the txn id, bank and date extras they already pass. The default branch stays as it is. The stray txnStatus1 read of "TXN_FAILURE" stays too; it is harmless and nothing shown depends on it.

onCreate opens getSharedPreferences("ShyamLDB", 0), but the marketing screens and the rest of the partner code now read user_id and api_token from "PartnerPrefs". Under the old name, userId probably falls back to "0" and apiToken to null, which breaks the authenticated POST to the Paytm response endpoint. I'll switch to "PartnerPrefs" instead of copying values between stores. The endpoint constant now lives in com.velroto.partner.api.ApiUrls, so the import and request.url need to use ApiUrls.paytmResponseUrl; the old ApiConstants reference would no longer compile.

A test should pin down three things. A bundle with STATUS set to TXN_SUCCESS opens the success activity with TXNSTATUS equal to TXN_SUCCESS. One with TXN_FAILURE opens the failure activity with the matching extra. And user_id and api_token are read from PartnerPrefs. The success and failure activities still need a look to confirm they read "TXNSTATUS".